The announcement details screen is hard to read in its code. The field holding the announcement ID is called `id_2`, which says nothing. The method that renders the body takes a parameter named `json` even though it receives an HTML fragment. A throwaway variable named `webTitle1` holds the serialized document just before it is loaded. I want these names to say what they hold, so the next person can follow the fetch-and-render flow without guessing. Behaviour must not change.

The activity reads the "id" extra from the intent into `id_2`, defaulting to -1, and appends it to the article detail URL passed to `HttpUtils.getHttp`. The response is then handed to `setWeb`. There, Jsoup parses the content, the video elements are restyled to fit the WebView width, and a font-size is appended to element styles. The document is then serialized into `webTitle1` and loaded with `loadDataWithBaseURL` using a null base URL. None of this logic is wrong. The problem is only the names. `id_2` hints at a second ID that doesn't exist, `json` misleads because `Jsoup.parse` is clearly being fed markup, and `webTitle1` is not a title at all.

I'll rename `id_2` to `announcementId` and the `setWeb` parameter to `html`. I'll also drop `webTitle1` and pass `doc.toString()` straight into `loadDataWithBaseURL`, since the variable is used exactly once and its name is actively wrong. A better-named local would add nothing. I'm not touching the -1 default, the null base URL, or the styling loops, even though the comments point out their quirks. Those are behaviour questions and belong in a separate change.

All three names are private to this activity: the field and the `setWeb` parameter are private, and `webTitle1` is a local. So nothing outside the file should need updating. I'll still check that the success callback, which I haven't reread closely, refers to `id_2` nowhere else. No new test is really warranted. A quick manual check that an announcement still loads with its videos scaled and 13px text is enough, plus one with no "id" extra to confirm the -1 request still goes out unchanged.